The arrow rotations in the system-message list build their RotateAnimation with bare integer literals for the pivot type (the value 1, repeated at every call site). A reader has to already know that 1 means "relative to the view itself". A comment in getView explains it in one place, but the other four call sites in the click handling have no explanation. The same kind of magic numbers show up in the login screen for toast durations, key codes and built-in animation ids. I want these written so their meaning is readable at the call site, with behaviour unchanged.

Right now every arrow animation in SysMsgAdapter is built as a RotateAnimation over 0–180 degrees in one direction or the other, with pivot arguments of 1, 0.5F, 1, 0.5F. The duration is 380 ms and fill-after is set. In getView a comment explains that type 1 means relative to the view itself and that 0.5 is half the width and height. The click path has four more constructions: expand when nothing is open, collapse of the same row, and collapse-previous plus expand-current. Those carry the same literal with no explanation at all.

The problem is readability, not behaviour. The literal 1 is the value Android assigns to Animation.RELATIVE_TO_SELF, so passing the named constant instead yields identical animations. The fix is to import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for both the x and y pivot types at all five sites. The comment in getView can then drop its explanation of what type 1 means. It should still say the rotation is about the arrow's centre at 0.5 of its own width and height, and that fill-after holds the end angle.

I considered pulling the five near-duplicate constructions into a small helper that takes a start and end angle. The code clearly invites it. I'm holding off because the goal is to name the meaning without reshaping anything, and a helper would add a new method. It would also blur the distinct collapse and expand sites that the surrounding comments describe. The 0.5F values and the 380L duration stay as they are.

Nothing else about the flow changes. The previousArrow lookup from arrowViews is still null-checked before startAnimation and before hiding the matching WebView in contentViews. The expandedId bookkeeping is untouched. The same cleanup belongs in LoginActivity, replacing literals with their named equivalents:
- the toast duration 1 becomes Toast.LENGTH_LONG;
- the animation ids 17432576 and 17432577 become android.R.anim.fade_in and fade_out;
- in dispatchKeyEvent, action 0 and key code 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK.

Its comments should drop the numeric translations in the same way. Other files probably have similar literals, and they still need a look.

A test should show that behaviour is preserved. Tapping a closed row when none is open rotates its arrow to 180 about its centre. Tapping the open row rotates it back to 0. Tapping a different row collapses the previous arrow, if its view is still held, and expands the new one. A re-rendered expanded row in getView comes up with its arrow at 180 degrees. At the constant level, asserting that Animation.RELATIVE_TO_SELF equals 1 confirms the substitution is exact.